CameraClipsTest and CameraPlaybackThroughCloudTest each build fake camera-cloud events and recorded sections with their own identical private helper. Any change to the record shape has to be made twice, and the copies can drift apart. One shared way to build these records is wanted.

Right now CameraClipsTest and CameraPlaybackThroughCloudTest each have a private static record(idName, id, start, end). It builds a Gson JsonObject holding the id under the given key, plus "startTime" and "endTime" in milliseconds. The two bodies are identical. Both tests already use the package-private Cameras helper for loginWith and the camera lookup, so that is the natural home for the helper. It is better than a new utility class, and better than having one test borrow from the other.

I'll move the method into Cameras as a static helper and import JsonObject there. Then I'll delete both private copies and have the call sites use Cameras.record. CameraPlaybackThroughCloudTest no longer needs its JsonObject import. CameraClipsTest probably still imports it, so that needs a look. The id key stays a parameter because events use "eventId" and sections use "sectionId". Nothing about what the tests check changes, so the existing tests passing unchanged is the check.